The dialog fragments in this app refer to the AndroidX fragment and dialog APIs through short, unclear names (a base class called `b`, methods such as `a`, `c` and `q`) instead of the public `DialogFragment` API. That makes them hard to read and keeps them from building against the library's real names. GenericDialog should extend the standard dialog fragment and override and call its documented methods. A dialog shown through its static `show` must be non-cancelable, as its comment promises.

GenericDialog extends `androidx.fragment.app.b` and overrides `c(Bundle)` to build an `AlertDialog` from `q()`. Its static `show` takes an `h` manager and calls `a(false)` and then `a(manager, tag)`. The override of `a(boolean)` only records the value in the `cancelable` field, which the builder uses later. What these members mean is only clear from how they are used: the dialog-creation hook, the host activity, the cancelable setter, `show`, and `FragmentManager`. I am renaming them to `DialogFragment`, `onCreateDialog`, `getActivity`, `setCancelable`, `show` and `FragmentManager`. The sibling dialogs (ImportFreeDialog, LicenseDialog, ListChoiceDialog and others) need the same renaming, so they all compile against one set of names.

The cancelable override needs more than a rename. Because it never calls the superclass, the fragment's own cancelable flag keeps its default. The fragment probably pushes that flag onto the dialog after `onCreateDialog` returns, which would override whatever the builder set. So I call `super.setCancelable(value)` as well as storing the field. The builder and the fragment then agree, and the non-cancelable promise of the static `show` holds. Keeping the field, rather than reading the fragment's state, leaves the builder path as it is.

`getActivity()` can return null if the fragment is detached, just as `q()` presumably could, so I am not adding a guard. A test should show the dialog through the static `show` and check that `isCancelable()` is false and that back or outside touches do not dismiss it. It should also check that a nonzero title or message resource id still takes precedence over a string set with the setters.